The frame-handling code in Client embeds the meaning of the identify-frame flag bit as a raw literal (2). Protocol details like this should be referenced by name, consistent with the rest of the server cleanup, so the intent is readable and a change to the protocol happens in one place.

In the FRAME_IDENTIFY branch, Client rejects automatic queries when acceptAutomatic is false by testing frame.getFlags() & 2. Only the comment above it says that bit 2 means an automatic request. Elsewhere in this cleanup, ClientHandler stops hard-coding the header length and the 256-byte payload limit and uses FrameClass.HEADER_LEN and FrameClass.MAX_DATA_LEN. So the flag mask should also be a named constant on FrameClass, FLAG_AUTOMATIC. I keep it next to the frame definition instead of a local constant in Client, because that is where the other protocol values live. FLAG_AUTOMATIC needs to be defined on FrameClass if it is not there already, and its value must stay exactly 2 so behaviour does not change. While I'm in the file I also drop the redundant parentheses in the device null check.

A test should build an identify frame with flag bit 2 set and acceptAutomatic false, and expect the ERROR_AUTO_FORBIDEN error frame. The same frame with acceptAutomatic true, or with the bit clear, should proceed to the normal identify handling.